Every shop test class repeats the same after-each-test step that calls ShopTests.settle(). A new test class can easily leave it out and then pass or fail depending on what earlier tests left behind. Settling should happen once for all these tests, not per class.

Right now each shop test class, HomeMsgActivityTest among them, declares its own @After method named settle that only calls ShopTests.settle(). The same boilerplate and the org.junit.After import sit in a dozen Robolectric test classes. Whether a class settles depends on someone remembering to copy the block. That is the real problem: a missing settle lets leftover work from one test run into the next.

I want the settle to run centrally, wherever the shared test setup already lives. The other files changing alongside only delete the same block, so they do not carry that, and I still need to confirm it really runs after every test, failed ones included. A common base class is the other obvious option, but these classes only share a runner annotation, so I'd rather not force inheritance on them. In each test class I delete the @After method and the unused After import. I keep the ShopTests import, since I expect the classes still call it elsewhere, which I should check before dropping anything more. A check should pin that work left pending by one test is drained before the next starts, with no per-class teardown.